The asset card grid and staggered row layouts declare their locals with unclear types: padding, grid cells, arrangements, the grid state, the fill modifier and the column and row measure policies. That makes the layout code hard to read and tightly bound to those concrete types. I want these locals, and the caller-supplied content padding, to use the standard Jetpack Compose types for those concepts. The grid's column count, spacing, combined padding and row counts must not change, so callers and other layout code can work against the usual Compose API.

Right now the grid composable builds every layout input with types whose names say nothing. The content padding is a `b0.PaddingValues`. The grid cells are a `d0.b_2` built from `columnCount`. Both arrangements are `b0.j_2` from `b0.n_2.g`. The grid state is a `d0.o0_2` from `d0.p0.a`. The fill modifier is declared as the concrete `FillElement`. The staggered layout's measure policies are a `b0.a0_2` and a `g1_2`. Each of these stands for a familiar Compose concept: `GridCells.Fixed`, `Arrangement.HorizontalOrVertical`, `LazyGridState`, `Modifier`, `MeasurePolicy` and `PaddingValues`. The variable names, except `playerStateCollector`, already say as much.

The real driver is the padding type. I want `contentPadding` to be the androidx `PaddingValues`. Once it is, calling `calculateTopPadding_D9Ej5fM()` and `calculateBottomPadding_D9Ej5fM()` directly on it no longer matches what the code expects. So I'll read top and bottom through static helpers on `PaddingValuesImpl` that take any `PaddingValues`. Start and end already go through `androidx.compose.foundation.layout.a.j` and `a.i` with the fixed Ltr direction, so those lines stay as they are. The sums stay the same: each side adds the grid's own padding to the caller's, so a start of 8 plus a horizontal padding of 16 still gives 24, and top and bottom each add `verticalPadding`.

I could keep the unclear types and add adapters between them and the Compose ones, but that adds a layer for no gain. Declaring the locals with the public types is simpler. It also lets me widen the fill modifier to plain `Modifier`, so `il.f0_2.u` depends on the interface and not on one element class. The same reasoning applies to using `MeasurePolicy` for both column and row. The layout code only hands the policy on, so the general type is enough.

Most of the work is outside this file, and it needs a careful look. `PaddingValuesImpl` has to implement the androidx `PaddingValues` and expose the static top and bottom helpers. `b0.n_2.g` has to return `Arrangement.HorizontalOrVertical`, and `d0.p0.a` has to return `LazyGridState`. `b0.z_2.a` and `e1_2.a` have to return `MeasurePolicy`. `androidx.compose.foundation.layout.d_2.c` must be assignable to `Modifier`. The parameters of `il.f0_2.u` have to accept the Compose types. Whatever passes `contentPadding` in probably also needs to switch to the androidx type. The now-unused `FillElement` and `g1_2` imports go away.

For edge cases, nothing about the column choice should move. `Container.ItemType.Wide` still selects its branch. The aspect ratio still falls back to `CardRatios.posterAspectRatio`. The staggered `rowCount` keeps its rule: 40 divided by `itemsPerRow` for an empty placeholder, and otherwise a ceiling division of `items.size()` by `itemsPerRow`. The group-start markers (`W(-847573423)`, `W(-847473673)`) and the `s(false)` calls must stay in the same order, or recomposition bookkeeping would drift.

A test should pin down the combined content padding handed to the grid for a known caller padding and known horizontal and vertical padding, with an unchanged result on every side. It should also check that the fixed column count matches the item type, and that the staggered layout yields the expected number of rows for an empty placeholder list, an exact multiple of `itemsPerRow`, and a list with a remainder.